The notification-settings screen and several sibling activities bind their views and presenters through annotations and a helper call with unclear short names (a `c_2` annotation taking `a = R.id...`, an `a_2.a(this)` call, an `ab_2` parameter annotation, an `ih.d_2` class annotation). Nobody reading these screens can tell what they do, and it is hard to match them to the ButterKnife, Nucleus and support-annotation APIs they correspond to. These screens should use the libraries' real public names (`@InjectView`, `ButterKnife.inject`, `@NonNull`, `@RequiresPresenter`) so they read and maintain like ordinary Android code. Runtime behaviour should stay exactly the same.

Today `MessageNotificationActivity` declares thirteen view fields: the toolbar, its title, a right-hand text view, and five RelativeLayout/CheckBox pairs for message, system message, voice, shake and do-not-disturb. Each field carries `@c_2(a = R.id...)`. In `onCreate` the activity calls `setContentView`, then `a_2.a(this)`, then assigns `preferencesUtil`, then calls `initView`. `onSaveInstanceState` marks its bundle parameter with `@ab_2`. The companion `$$ViewInjector` implements `a_2.c_2<T>`. For each field it makes two `finder.a` calls with the same id: the first finds the view on `source`, the second casts it into the target field. None of these names say what they are.

These map directly onto ButterKnife's older API. `c_2` is `InjectView`, `a_2` is `ButterKnife` with its `inject` entry point, `a_2.c_2` is `ButterKnife.Injector`, and `a_2.b_2` is `ButterKnife.Finder`. The two `finder.a` overloads are `findRequiredView` and `castView`. `ab_2` is the support `NonNull`, and `ih.d_2` on the presenter-backed activities is Nucleus's `RequiresPresenter`. I could leave thin alias classes under the `am`/`ih` names, but that keeps two vocabularies alive. It is cleaner to switch every activity and its injector to the real library types in one pass. The activity and its injector must move together. The activity's `inject` call has to reach an injector that implements the same interface, or binding fails at runtime. The same applies to the other activities using these names, such as `MyHuoDongShouCangActivity` and `MyHuoDongFaqiActivity`. Any remaining `am.`/`ih.` references elsewhere still need a look.

Ordering matters in `onCreate`. Injection must stay after `setContentView` and before `initView`. `preferencesUtil` must still be assigned before `initView`, which reads and writes through it. I keep that order untouched. The field `sysmssage_chechbox` is misspelled against its id `sysmssage_checkbox`. The injector assigns to that exact field name and labels it with the field name. I leave the spelling alone, because fixing it would mean editing both the injector's `inject` and `reset` in step, and that is outside this job. I also keep the existing `onSaveInstanceState` body as it is. This work is about names only.

For testing, the project should compile with no references left to the old short names. Launching the notification screen should bind all thirteen fields non-null. The checkbox states should come from preferences as before. Recreating the activity should behave as it does now. I should also exercise the presenter-backed screens, to confirm the presenter is still created once the class annotation is renamed.